Playback states across the app are passed around as bare integers like 0, 1, 2 and 3, so callers such as the mini player in SubAndHistoryActivity are hard to read and easy to get wrong. The states should be expressed in a self-describing way that matches the media session's playback state codes.

In SubAndHistoryActivity, onServiceReady hands the mini player the service and then calls updatePlayState(0). The player interface documents 0 as reset, and the numbers it lists line up with PlaybackStateCompat's codes (0 none, 1 stopped, 2 paused, 3 playing, 6 buffering, 7 error, 8 connecting). The values are already right. The problem is that a reader has to carry that table in their head. I'll use PlaybackStateCompat.STATE_NONE, which is the same value, so behaviour does not change. I don't want a private constants class, because the session manager already speaks PlaybackStateCompat and a second table could drift away from it.

The same literals also appear in AlbumDetailsActivity (1 becomes STATE_STOPPED), in MainActivity, in FmMusicService's pause/start/toggle branches, in FmMediaPlayer's setState and isIdle, and in the IMediaPlayer doc. All of those need the matching names. -1 (idle) has no PlaybackStateCompat equivalent, so it stays a literal. A test should pin down that the integer values are unchanged, for example that onServiceReady still passes 0 to updatePlayState.